A text message that carries actions shows only its bubble today. Bots attach postback and link buttons to their replies, and those buttons never appear, so the user cannot answer with a tap or open the offered page. The text cell should list a message's action buttons under its bubble. A postback button should send its postback and show loading until it goes out. A link button should open its URI. Other kinds of action should show nothing. Carousel cards need the same button behaviour, so the button should be easy to reuse there.

TextCellView is currently a FrameLayout that holds a single TextView. Rendering sets the text, its colours, link colour, background drawable and tint from the state. Tapping the view calls onItemAction with the message text, and a long tap calls onChatAction. Nothing ever reads state.actions, so any postback or link actions on a message are dropped without being shown.

To put buttons under the bubble, the FrameLayout's only child becomes a vertical LinearLayout column. The column holds the text at wrap_content and, beneath it, a second vertical LinearLayout for buttons at match_parent width, so the buttons take the bubble's width. The click and long-click listeners stay on the text, not on the whole cell, so tapping a button does not also fire the item action. Cells are recycled, so each render calls removeAllViews on the button container before rebuilding it from state.actions.orEmpty(). That covers both a null list and a cell that previously held a message with more buttons.

Each action needs a label, a loading flag and a click handler. A PostbackContent gives its text, its isLoading and a handler that passes its id and text to onActionText. A LinkAction gives its text, never loads, and passes its uri to onSecondaryItemAction. Any other action type returns null and gets no button. I use the existing ButtonView, giving it a ButtonRendering built from an ActionStatePair with a ButtonState. I could build a styled TextView inline in this class instead. I don't, because the new carousel cards need the identical button, and two copies would drift apart. So I put the builder in a @JvmStatic companion function, actionButton. It takes the context, the action, the colours and two plain Kotlin callbacks, and it knows nothing about the text cell's rendering. The carousel can then call it with its own postback and link callbacks.

The colours come from actionColor and actionTextColor, and both are nullable. ButtonState takes nullable colours, so I pass them through rather than inventing defaults. The final true argument is probably the enabled flag, and that needs a check. The rendering callbacks are held as loosely typed functions, so I cast them the same way the existing listeners do. An unexpected type therefore results in a silent no-op instead of a crash.

Callers of onActionText have to handle the (actionId, label) pair. Whatever marks a postback as loading has to set isLoading so the spinner shows until the postback is sent. Those callers probably live in the conversation screen and still need a look. I also need to make sure TextCellRendering's state really exposes actions and actionTextColor.

Tests should cover the following. actionButton returns null for an unknown action. A postback button's click delivers its id and text. A link button's click delivers its uri. A postback's loading flag reaches the button state. Rendering twice with fewer actions leaves only the new buttons. Tapping a button does not trigger onItemAction.